The player screen's Scaffold shows nothing inside its padded area. It draws an empty box that only carries the swipe gesture. Users never see the import progress, the full-screen player, the content area with its rail and search overlay, or the server-problem screen. Please render that content again, honouring the Scaffold's padding and the swipe handling. Use the expanded layout on wide screens, at the same width breakpoint the downloads screen uses for its wide layout. The player content panel must also compose cleanly and keep its state across recompositions.

Right now the Scaffold's content lambda in PlayerScreen takes paddingValues and builds a Box. That Box fills the screen, applies the padding and chains swipeModifier, but it has no children, so the whole body of the player screen is blank. Separately, in PlayerComposables the PlayerContent instance is not called directly. It is wrapped through ComposerSteps.rememberComposableLambda with a fixed key and a changed mask of 54. The result is cast to a Function3 and invoked with 6 as its changed flags. The purpose of those numbers is unclear, and they tie the call to a remembered lambda slot that the surrounding code probably does not expect.

For the Scaffold body, I want to hand everything to a PlayerScaffoldContent object instead of trying to grow the empty Box inline. It takes the view models and playerState, the channel list from getSeriesState, the focus requesters and callbacks, and the search state collected from viewModel.searchVisible plus viewModel.searchJob. Each piece of local UI state it needs (flags, selected ids, query strings, focus-requester maps) is created with remember at the call site, so it survives recomposition. The expanded decision is LocalConfiguration.current.screenWidthDp >= 840, matching the downloads screen's wide breakpoint. I invoke it as a Function3 with paddingValues, currentComposer and 0. swipeModifier is passed in, so the gesture that used to sit on the Box is still applied inside. tabFocusRequester is dereferenced with !!, so I should confirm it is always set by the time the Scaffold content runs.

For PlayerContent, I call it directly with contentModifier, composer and 0 rather than through rememberComposableLambda. A plain call is simpler, and it avoids the extra remembered group and the hand-picked changed bits. Passing 0 means nothing is assumed stable, so the content always does its own comparisons. In PlayerContent itself, the replace groups around the InfiniteScrollEffect branch and the settings-based remember block need matching endReplaceGroup calls. Otherwise the composer's group stack goes out of balance and recomposition probably fails or misplaces remembered values.

A test should render PlayerScreen at widths just below and at 840dp and check that the collapsed and expanded layouts appear. It should confirm the content sits inside the Scaffold padding and still reacts to swipes. It should show the search overlay when searchVisible is true and close it via closeOverlay. It should also recompose PlayerContent repeatedly, for example by changing settings or scrolling to trigger the infinite-scroll effect, without group-mismatch errors or lost remembered handlers.